The image-loading helpers for ImageView reach directly into the fields of the Image model and into the internal, single-letter fields of Picasso's RequestCreator to set a placeholder, turn placeholders off, and request fit with center crop. This ties the code to library internals that can change between Picasso builds, and to model fields rather than their accessors. I want the helpers to behave exactly as now: same scale handling, same placeholder and scale-type order, same fallback drawable. They should use only the public Picasso request API and the model's accessors, so the code stays readable and survives library and model updates.

Today loadImage reads image.scale, image.type and image.value as plain fields. For a remote image (ordinal 1) it builds a Picasso request and, instead of calling the request's methods, it edits request.d and request.h by hand, throwing its own IllegalStateExceptions first. When fitToView is true and the view does not adjust its bounds, it sets request.c and request.b.e. Those names say nothing, and the code works only while Picasso's internal layout stays the same. The hand-copied guards are also suspect: in the placeholder branch, a nonzero request.e throws "Placeholder image already set.", which reads like a resource check with the wrong message.

The fix is to use Picasso's public calls: placeholder(placeholder) when a drawable is given, noPlaceholder() when not, and fit().centerCrop() for the fitting case. My reading is that c and b.e are the fit and center-crop flags, so I chain both calls to keep that behaviour. I should confirm this against the Picasso version we build with rather than assume it. The public methods probably carry the same preconditions the hand-written guards copied. Each request is new, so those guards never fire here anyway. I'll drop the custom throws rather than wrap the public calls in duplicates.

The model side follows the same idea. I read scale, type and value through getScale(), getType() and getValue() instead of the fields. The same switch is needed elsewhere: the button icon helper reads image.type and image.value, and Timetable reads fields on dates, stages, items and pass records. I also need to move the drawable-by-name lookups to the ViewUtils method we now call findDrawable. That covers the ordinal-0 branch and the "no_image" fallback defaults in both overloads. Any remaining callers of the old name still need a look.

The control flow must not move. The placeholder path sets placeholderScaleType right away, and only onSuccess switches to scaleType. The no-placeholder path sets scaleType at once. A null scale on a wrap-content view leaves the layout params alone. Any type besides ordinals 0 and 1 sets no image. The success log should still print the image value, now read through getValue().

A test should pin down the scale-type order in both branches. With a placeholder, the view shows placeholderScaleType until success and then scaleType. Without one, it shows scaleType immediately. Fit and center crop should be requested only when fitToView is true and adjustViewBounds is false. A type outside the first two ordinals should leave the drawable untouched. When no fallback is passed, the defaults should resolve "no_image" through the renamed lookup.